On logout on Android O and later, the service tries to cancel its notification and delete the "taxistars" channel while it is still in the foreground. That delete can fail, so the notification and channel may linger. Logout should cleanly remove both.

In onLogout, on Android O and later, the code cancels notification 41234 and deletes the "taxistars" notification channel before it calls stopForeground. At that moment the service is still in the foreground, and its notification is posted on that channel. The platform refuses to delete the channel of a foreground service's notification, so the cleanup can fail or throw, and the channel probably survives logout.

The fix is to reorder within the O branch. I call stopForeground first, with STOP_FOREGROUND_DETACH behind the existing N check or stopForeground(true) otherwise, and only then cancel 41234 and delete the channel. Detaching leaves the notification in place, so the explicit cancel still matters after it. The pre-O branch stays as it is. I also extend the comment so nobody moves the calls back. A test should check that after logout on O+ the service is no longer in the foreground, no error occurs, and both the notification and the channel are gone.